Several methods and constructors have parameters with meaningless names like `str`, `obj` and `i`. They tell a reader nothing about what is expected. In `ClipboardContentFormat.parseMimeType`, for example, the parameter should read as a MIME type. Behavior must stay the same; the aim is clearer code that is easier to maintain.

`ClipboardContentFormat.parseMimeType` takes a parameter called `str`. It loops over `values()` and returns the current constant when "text/plain" equals that string. Otherwise it throws `NoSuchFieldException` with "No such ClipboardContentFormat: " concatenated with the input. The name `str` hides the fact that this is a MIME type, and the Javadoc has to explain it instead. I am renaming it to `mimeType` in the signature, the comparison and the exception message. The comparison constant, the loop, the odd `getClass()` call and the null-throws behavior all stay exactly as they are. This is a pure rename and changes no logic.

The same cleanup runs through sibling files with generic parameter names: `SystemUiOverlay`'s constructor, `MultiCodec.decodeList` and `getCryptoInstance`, and `PlatformUtils.wrapInFuture` and `closeResourceUnchecked`. Renaming a Java parameter does not affect callers. Existing tests should still pass: "text/plain" returns a constant, and null or any other value throws with the same message text.